The AdMob interstitial loader still uses the old loader base class, the AdInfo model and the AdLayer return type. The other placement loaders now share one waterfall-driven base. This loader must move over too, so it compiles and its banner layers load, cache and report like the rest.

Right now AdmobInterstitialLoader extends AdLoader<BannerLoader> and overrides createLayer(AdInfo, double, AdCleanupTask), returning an AdLayer. The new AbstractAdLoader base declares a single abstract createAd(AdItem, double, AdCleanupTask) returning BaseAdLoader. AdHost calls it for every item in a waterfall round. SlotAdLoader and TypedAdLoader already follow that shape. This class is left on the old base, and the rest of the mediation code no longer calls it that way. So I switch it to extend AbstractAdLoader<BannerLoader>, take an AdItem, and rename the override to createAd returning BaseAdLoader. It still builds a BannerLoader. The other choice, an adapter that keeps createLayer, would just add a second path that AdHost never calls.

Two things still need a look. First, AdHost passes the item's price as the double, from priceOf, yet the parameter here is named requestTimeoutSeconds. I should check that BannerLoader's constructor reads that argument as a price. Second, AbstractAdLoader only has a (unitId, slot) constructor. This class needs one that passes AdTypeRegistry.bannerSlot, as its javadoc says. A test should pin down that createAd returns a BannerLoader built from the given item, and that a filled layer lands in the banner slot's cache.